When a dashboard device cannot start its embedded web server, for example because the configured `dashboard.webServerPort` is already in use, the device should still finish initializing and be closable cleanly. Today closing such a device fails, and it is not removed from the frame connection manager. The test for device lifecycle only checks the happy path. We need coverage showing that a port conflict leaves a usable, closable device that unregisters properly.

In `DashBoardSystemDevice.close()` the code calls `server.stop()` unconditionally. When initialization fails before the server exists, `server` is null, so close throws before `unregisterDevice(this)` and `super.close()` run, and the device lingers in the frame connection manager. I'm making close skip the stop when there is no server. I'm also having close undo what init registered: the memory listener, the preference observer, the autoConnect listener, and the JSON share. That cleanup is separate work in the same class.

For the lifecycle test, the existing block builds `second` inside a try and uses it after the finally. I'll restructure it around a try-with-resources `ServerSocket` bound to port 0, which holds a real occupied port for the scope. Inside, the `second` checks stay as they are: URL returns 200, close makes requests fail, and the device is unregistered. Then I point `dashboard.webServerPort` at the taken socket's port and build a `third` device. The test should pin down three things: `isInitialized()` is true despite the bind failure, `close()` does not throw, and the device is gone from `getDevices()`. The finally still restores the property and re-shares the main device at index 0. Re-sharing matters now that close unshares index 0.